When a web page asks the app to upload files or fetch private-space upload addresses, the result it gets back is broken. The callback seems to be sent under the wrong name and tied to the wrong source, so the page's JavaScript callback never fires and the upload looks like it hung. This affects the failure message ("私人空间获取接口地址失败"), the empty-result case and the successful results list. The page should get each result under the callback name it registered.

Here the upload helper posts a JsCallbackInfo on MyApplication.getBus() in four places: the private-space error in onError, the success and failure branches of handleUrls, and the final post of the serialized results after the upload loop. Each one passes callbackName first and sourceId second. SystemPostActivity now imports JsCallbackInfo from the jsbridge event package in place of the old JsUploadCallbackEvent. From the symptom, that class probably takes the source id first and the callback name second. If so, the subscriber receives the id where it expects the name and calls a function that does not exist on the page. Since both values are Strings, the compiler accepts the swap and says nothing.

I will fix the argument order at each call site rather than change the constructor. The constructor is probably used elsewhere in the jsbridge code with the current order, and changing it would break those callers without any warning. The message text, the 0/1 status flags and the callback.onSuccess2/onFailure calls stay the same. All four posts have to change together; if one is missed, that path stays broken. I still need to check the JsCallbackInfo constructor signature and its subscriber to confirm the order. A test should post through each path and check that the event's callback name equals the one the page passed and its source id equals sourceId.